The object that holds the per-region GID cache and migrates the old single-ID cache is named TapCompliance, but it has nothing to do with compliance. Anyone reading TapGidManager gets the wrong idea about what those calls do and where the GID is stored. The object should carry a name that says it is the GID cache, and every caller should use that name. Cache behaviour, storage files and the migration path must stay exactly as they are.

TapGidManager reads, saves and migrates the GID through an internal object currently called TapCompliance. In initGidCache it first calls cachedGid(regionType) and, if that is empty, falls back to deprecatedGid(appContext). When a deprecated value exists, it calls clearDeprecated and then saveGid for the region. After a successful query it calls saveGid(regionType, newGid) again. The object's own doc comment already describes it as the GID cache: one ID per region plus the old single ID, read once and migrated. The name is the only thing out of place.

I am renaming the object to TapGidCache and keeping its members and the FILE and DEPRECATED_FILE constants unchanged. Because the preference file names stay the same, existing installs keep their cached values and the one-time migration still triggers in the same way. A thinner option would be a typealias, or a wrapper that keeps the old name alive. That would leave the misleading name in the code, and since the object is internal there are no outside callers to protect. In this file the update is mechanical: four call sites in initGidCache and one in the query success path. The state codes 1 and 2 passed to notifyUpdateCallbacks and the log and stat keys stay as they are. Other references to TapCompliance in the module probably exist and still need a search.

Tests should confirm that a value written by saveGid is returned by cachedGid for the same region. They should also confirm that a deprecated value is moved into the region cache and cleared, and that these still work against the unchanged file names.